The fight tests never cover a ranged character's plain swing. When a bow user attacks with a skill whose action is a swing, an arrow should fly in an arc onto the monster, then land, and the fight should settle with nothing left running. Nothing checks this today, so the arrow could silently stop appearing or never finish without any test noticing. The behaviour needs a regression test.

The FightTest suite already tests blows, such as a monster's -13 that plays its steps and then lands. It also has helpers: liveMonster, blow, collect over ScreenManager.frontLayer, and running(). No test covers the player's -11 blow when the player is ranged. I probably want to switch Assets.player to the bow by setting classType to 2 and calling updateState(false), so the skill group is the bow's. Then I take skill 0 from GameCanvas.screen.skillGroups for p.getSkillGroup() and force its hitAnimation to 0. That action is the swing, which I expect to go through ChaseAction. Changing the real player and skill in place avoids building a fake. The cost is that I must put classType, hitAnimation and the state back in a finally block, or the later tests will see a bow.

The test should fix two things. First, within up to 100 frames, something drawn on the front layer is an ArcProjectile. Second, within up to 300 further frames, running() falls to 0, so the arrow lands and nothing keeps running. I gather the drawn class names in a HashSet. That lets the failure message list what did appear.